The pixel-size helper used throughout the app has an unclear name, `e6_2`, which tells a reader nothing at its call sites. Give it a descriptive name so that padding, margin and size code reads clearly. Every caller across the codebase should keep working unchanged.

The `CutLineItem` provider pads its root view by passing each of the four padding extras through `e6_2.b(value, context)`. The same helper turns up in many other views. They call `b` with an integer count, such as 40, 44, 480 or 1, and `a` with a dimension resource id, such as `R.dimen.aegon_dp_4`. So `b` probably turns a dp count into pixels, and `a` probably resolves a dimen resource to pixels. The class name `e6_2` tells a reader none of this.

I am renaming the class to `PixelSizeUtils`. I keep the member names `a` and `b` so that the change is only a rename and no call site changes behaviour. Renaming the methods too would be nicer, but that is a wider edit and can come later. Every importer has to move to the new name in the same step, or the build breaks. That covers `BannerHolder`, `CommonActivity`, `ButtonDialog`, `KolDialogUtil`, `PanelHeightRunnable` and the others, including the comment that names the helper. Nothing new is needed as a test: a clean build plus the existing layout behaviour, with the same padding and sizes, confirms the rename.